When the ad view's codeId is set again, or the banner reloads, each new ad gets added next to the old ones. The old ad objects are also never released. The view should show only the latest ad and release the ad it replaces, so views don't stack up and leak.

Right now TTAdView has two load callbacks, one for the feed ad and one for the rotating banner. Each one overwrites mTTEPAd with ads.get(0). Whatever ad was held before is dropped without destroy() being called. On render success the ad's view is centred and passed to addView, but earlier children are left in place, so every successful render adds one more view. So when codeId is set a second time, the layout ends up holding two ads, and the first ad's resources are never freed.

The fix is to destroy the previous mTTEPAd in both load callbacks before the new one replaces it, and to call removeAllViews() just before addView in the render-success path. I'm clearing the whole view because the ad view should be the only child. Tracking the single old child would add state for no gain. The empty-list early return still runs before any destroy, so a failed reload keeps the current ad. NativeAdView needs the same destroy on its expressAd.

A test should set codeId twice on the same view, wait for a second show event, and check that getChildCount() is still 1.